The end of the classify helper test, which checks that tapping the hazardous-waste category button opens an explanation screen, is unreliable. It reuses a helper activity that earlier steps have already driven, so it may read the wrong started activity. That step should check the category button on its own, and the test file should carry no unused imports.

Right now, after checking that the input field reads "塑料", the test clicks iv_hazardous_waste on the same `helper` activity the earlier steps drove. It then pulls `shadowOf(helper).getNextStartedActivity()` to build the QueryHandClassifyResultActivity. Earlier steps probably left that helper in a state that makes this fragile: it may have been finished, or it may still hold started intents nobody consumed. In either case the next started activity may not be the one the category click produced, and the tv_explain_title assertion then checks the wrong screen.

I could drain the started-activity queue or reset the shadow, but that ties the check to whatever the earlier steps did. It is cleaner to open a fresh ClassifyHelperActivity with an empty Intent, click the category button on it, and read that activity's next started intent and string resource. The rest of the step stays the same: click ll_scan and expect "scan" as the methodName result extra. The `assertTrue` static import is unused, so it goes.